The fragment code sets view visibility with bare numbers such as 0, 4 and 8, so readers need comments to decode them. I want the named Android visibility constants used instead, with no change in behaviour, so the code reads on its own and stays clear.

In QmonthHandleTextWatcher.onTextChanged, the clear button gets setVisibility(4) when the decoded, trimmed text of qqInput is empty, and setVisibility(0) otherwise. Then updateSubmitState runs. The comment has to explain that 4 means INVISIBLE and not GONE, because the layout must not shift. The same literal pattern shows up in the sibling fragments and callbacks, where 8 stands for GONE and 0 for VISIBLE. Toast durations there are also passed as a bare 0.

I replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and add the android.view.View import. The numbers match the constants exactly, so behaviour is unchanged. The key point is to keep INVISIBLE and not switch to GONE, so the button keeps its space. I trim the comment so it no longer explains the number, but it still says why INVISIBLE is used. There is no new logic to test. A check that the button is INVISIBLE on empty input and VISIBLE otherwise would be enough.